The home screen fragment's cart button still goes through the old cart router class, and `ResultCode` is still imported from its old `common` package. Both have moved to the shared `navigation` and `result` packages, so the fragment falls out of step with the rest of the app and may no longer compile. Point it at the current homes, with the cart still opening from the home page source.

In `HomeMainFrg`, `cartClickAction` opens the cart through `CartRouter.open(frg.getActivity(), "obmeza://home")` and then tracks the "home-top-cart-001" event. The imports also pull `ResultCode` from `com.sytavel.obmeza.common`. Other screens already call `CartNavigator`; for example, the order detail activity uses `CartNavigator.openCart(...)`. So the cart entry point now lives in the `navigation` package. `ResultCode` likewise now sits under `result`. The fix is to swap the two imports and call `CartNavigator.open` with the same arguments: the activity and the "obmeza://home" source string. The tracking call and the comment about the home URL source stay as they are.

I am keeping the two-argument `open` and not switching to the four-argument `openCart` used in the order screen, because this click should behave exactly as before. I still need to confirm that `CartNavigator` exposes an `open(Activity, String)` overload with the old behaviour, and that every use of `ResultCode` in this fragment resolves against the new package. A test should check that tapping the top cart button launches the cart with "obmeza://home" as its source and still fires the tracking event. The fragment must also build against the relocated classes.